The intercourse log screens use unclear local names that make the code harder to read. The date adapter variable is called `adapter1y` in one place and `msgAdapter` in another. The sort comparators name their arguments `male1`/`male2` and `obj1`/`obj2`, even though they compare log entries. Rename these to consistent, meaningful names so the two screens read alike. Behaviour must not change.

In InterCourseActivity, `manageDateAdapter` builds a `Date_List_Adapter` named `adapter1y`, sets a horizontal `LinearLayoutManager`, attaches the adapter, and scrolls to the last item. The meaning of `adapter1y` is unclear. The `sortList` lambda calls its parameters `male1`/`male2`, but they are `InterCourseData_for_database` entries. The dialog activity has the same pair of methods, using `msgAdapter` and `obj1`/`obj2`. I'm renaming the adapter to `adapter` and the lambda parameters to `entry1`/`entry2` in both files so they match each other and describe what they hold.

These are purely local renames, so every use inside each scope has to change with them. That covers the `setAdapter` call and each `getDate()` reference in both comparator branches. The null check, the split on "/", the `Integer.parseInt` parsing and the scroll position all stay as they are. I'm not touching the duplicated sort logic, because merging it would go beyond a naming cleanup. No new test is needed beyond confirming that the project compiles and that existing sort tests, if any, still pass.